In the application, pressing Help in a dialog always opens the page in the built-in help browser, even when the machine has a real web browser that could show the shipped help page better. When a browser is found, Help should launch it at the right part of the page. If that launch fails, the user should see the browser error message and a status line naming the browser that was tried, rather than a silent failure.

Today, in application mode, HelpActionHandler resolves the help page from the class path and always hands it to utils.HelpBrowser. Applets keep using the applet base URL. I plan to construct FindBrowser and check whether getBrowser() returns a non-blank name. If it does, I start LaunchBrowser with the browser and FindBrowser.getHelpLocation(page), then return. Otherwise I fall through to HelpBrowser. LaunchBrowser needs a parent window for its messages, so the handler has to keep the SmcWindow it already receives in its constructor but currently ignores.

The test is the harder part, because a real browser cannot be relied on. My understanding is that on an OS name that is neither Windows nor ends in "unix", FindBrowser's first rule checks paths such as WIN_NETSCAPE1 that resolve as relative names. If so, creating an empty file under that name in the working directory makes it "found", and because the file is empty, starting it fails. I need to confirm that rule against FindBrowser itself. The test opens DefaultViewDialog from the view's menu and clicks Help. It then waits for a MessageDialog whose parentWindow is the view, and checks that its text is BROWSER_EXCEPTION and that the view's status message is LAUNCH_BROWSER followed by the browser path. I expect LaunchBrowser to produce exactly that, but I still need to check its wording. The file must be deleted in a finally block so later tests do not unexpectedly find a browser.